In ButtonPopup.showPopup, the popup's content view is held in a variable called fakeView. That name suggests a placeholder or dummy view, but it is the real layout whose buttons get click listeners. The name should say what the variable holds, so readers are not misled.

Right now showPopup creates an ActionPopupHelper, inits it with the activity and layout, and stores the result of getContentView() in fakeView. The loop over resIds then calls fakeView.findViewById(resId) to attach a click listener to each button. Nothing about this view is fake: it is the inflated popup content that the user sees and taps. The name is simply wrong, and anyone maintaining this would wonder whether there is a second, "real" view somewhere. I'm renaming it to contentView, which matches the getter it comes from. The other popup helpers in this cleanup pass get similar renames, such as alocationView to anchorView and rowOfButton to buttonIds, so the naming lines up across the dialogs.

This is a purely local rename inside one method. The view, the lookups and the listeners are untouched, and the variable never leaves the method, so no callers are affected. No test is needed beyond confirming the file still compiles and each button in resIds still gets its listener.